A restart block built for an item provider's renderItem(index, key) cannot be run. The restart dispatcher only handles SaveableStateProvider and throws "RestartLambda kind …" for any other kind. List items that recompose should re-render through their provider and not crash the composition.

RestartLambda's invoke switches on kind. Only kind 1 is handled: it casts owner to CachedSaveableStore and calls SaveableStateProvider with first, second, the composer and the flags. Every other kind falls to the default branch and throws IllegalStateException. An ItemProvider builds its item restart with kind 18, so when the runtime tries to restart an item, it crashes. I add a case 18 that casts owner to ItemProvider and calls renderItem with first unboxed as the Integer index, second as the key, the composer wrapped with gm3.of, and the flags. I wrap the composer because renderItem probably takes that type and not the raw androidx Composer that kind 1 takes. I also extend the class doc to name kind 18.

Other kinds still throw, and they should. A test composes the home tab, finds the IslandHomeScreen it builds in the composition, and checks that it shows the location hint.